The edit screen's code is hard to follow because many names say the wrong thing. The shared constant holding the full Play Store link is named as if it were a package name, even though the rate action parses it as a URI and the share text appends it. The font constant is misspelled, the effect-thumbnail array and the "remove text" method have meaningless numeric suffixes, and the screen's locals are named image1, intentt, file1, intent1, i24 and npe1. I want clear, accurate names throughout, with the SDK check written against a named version. User-visible behaviour must not change.

Right now the edit screen works, but its names get in the way. Helper_Activity.package_name holds a full Play Store details URL. Edit_Activity appends it to the share text, appends it to the "share app" body, and passes it to Uri.parse for the rate action. Its own doc comment already says it must stay a complete URL, so the name is simply wrong. FontStylsh is a typo, imgid2 says nothing about holding effect thumbnails, and PhotoSortrView123.removeImages1 has a suffix with no meaning that I can find. Inside Edit_Activity, addtext only builds and shows the text dialog. The handler for NoSuchMethodError catches a variable named npe1, which reads as a NullPointerException.

I'm doing this as renames only, not by restructuring these statics into resources or a config class. The tests already refer to the Helper_Activity fields by name, and a pure rename keeps the change easy to review. I'll call the URL field app_url, fix the font constant to FontStylish, rename the thumbnail array to effect, drop the suffix to get removeImages, and call the dialog method showTextDialog. The locals get descriptive names: textImage, intent, imageFile, scanIntent, marketIntent, and nsme for the NoSuchMethodError. I'll replace the bare 21 in the elevation check with Build.VERSION_CODES.LOLLIPOP, which is the same value. That way the condition reads as a version without changing when it fires.

While I'm in the save and share methods I'll make two small cleanups. First, path1 exists only so the media-scan broadcast can do Uri.fromFile(new File(path1)). That builds the same file URI as Uri.fromFile on the file itself, so I can drop the string. Second, both methods write new java.io.File even though the declared type is already the short File, so I'll use the short name. The chooser in the share method only exists to be started, so I can inline it. Everything else in these methods is left as is: the file naming, the delete-then-create sequence, and PNG data under a .jpg name with quality 10. The comments describing that behaviour stay accurate.

There are few edge cases because no logic changes, but two spots need care. The moreapp and rate_us branches each declare an intent local inside their own block. Both can become marketIntent without clashing, because the blocks are separate scopes, and the same holds for the uri locals that already share a name. In the back-press dialog, the renamed intent is local to the anonymous onClick, so it shadows nothing in the enclosing method.

Several other places have to follow. Effect_Adapter reads the thumbnail array in getCount and getView, and its class comment names the field, so that comment needs updating too. PhotoSortrView123 defines the remove method. Edit_ActivityTest asserts against package_name and FontStylsh. Other activities probably use package_name, FontStylsh or imgid2 as well, since these are shared statics. I still need to search the whole project so nothing is left referring to the old names.

For tests, I'll update Edit_ActivityTest to the new field names. It should still show three things. The share_app text equals share_string followed by the store URL. The rate_us intent is ACTION_VIEW with data parsed from that same URL. The toolbar title's typeface family is the font constant's value. It's also worth checking that tapping the remove-text button still clears the overlay texts, and that the save broadcast's data URI still points at the written file. The second is a spot where I touch more than a name.